In HTEasyEditTextView, the layout code that sizes the outline box uses a local Paint called mTxtPaint. Its member-style name suggests it is a field, but it is only a throwaway copy used to measure the text. It should get a clear, accurate name so readers are not misled, with no change in behaviour.

Right now the sizing code copies txtStyle0.fillPaint into a new local Paint named mTxtPaint. It uses that copy to find the widest line with maxLineWidth over the '\n'-split text. It also uses it for the block height with measureMultiLine, at a fixed line gap of 45. The "m" prefix reads like a member field, so anyone reading will look for a field that doesn't exist, or guess it's shared state. In fact it's a fresh copy used only for measuring. I'll rename it to measurePaint, which says exactly what it is for. A sibling view is getting the same kind of naming cleanup.

This is a pure rename within a single method. The copy, the split, the 45 gap, and the 240 padding around the box all stay the same, so w and h don't change. No test should see any difference. It's enough that the existing layout results stay identical.